The generated item bindings, such as the food item card, set subtitle and caption text through an unclearly named helper, `h0.b_2.b`. I want them to use the standard data-binding text setter. That makes the text behaviour readable and consistent across every binding that shows product, shop, tip or order text.

In the food item binding, the block guarded by the dirty flags passes `productName` to `tvSubtitle` and `productCapacity` to `tvCaption` through `h0.b_2.b`. The same call is used in many other bindings, including tip totals, virtual account headers, shop cards, order views and restaurant details. The name says nothing about what it does. It probably just sets the text, but readers have to go and check. I'll switch every call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter data binding itself uses for `android:text`. Wrapping or renaming the helper would still leave a private indirection, so I won't do that.

Edge cases: some values may be null, such as the menu section tip amount when the view model is null. They are passed straight to the setter, and its null handling still needs a look. In the view order binding, the plain `setText` must stay before `setJoinedText`. In the order detail binding, `ViewDataBinding.m` on the included layouts should likewise become `executeBindingsOn`. A test should bind a food item with a name, with a capacity and with null values, and check the text in `tvSubtitle` and `tvCaption`.